The home screen's suspended work cannot resume. The continuation classes that hold the saved state of HomeViewModel's suspend calls try to re-enter the usage-access check and the data load, but the view model keeps those steps private. One continuation even points at a "refresh" step that does not exist, because the real step is loadData. Resuming after a suspension should continue the same view-model step so the home screen finishes registering and loading.

In HomeViewModel, checkUsageAccess, loadData, summarize, readZoneId and shouldShowPrompt are all private suspend functions. The continuation classes live outside the view model. ResumableContinuation calls HomeViewModel.checkUsageAccess(owner, this) as if it were a static bridge. HomeFlowContinuation calls HomeViewModel.refresh(owner, this) and describes itself as saving a refresh call, but the step it resumes is loadData. A separate class cannot reach private members, and there is no refresh, so these resumption paths cannot work. My fix is to drop private from these suspend functions and have the continuations call them on their owner instance: owner.checkUsageAccess(this) and owner.loadData(this). I also want to correct the HomeFlowContinuation documentation.

I could add static forwarding helpers with the old signatures, but they would only duplicate each method. Plain instance calls are simpler. I leave the members at default visibility instead of internal, because the class is already internal. Also, internal member names are probably mangled on the JVM, which would break calls from these Java-style classes. I am opening summarize, readZoneId and shouldShowPrompt at the same time because their own continuations probably need the same access, though I still need to confirm that. The method bodies stay the same. The package-name filter that makes the later !! calls hold is still in place, and so is the rule that a null today means no prompt. A test should suspend inside checkUsageAccess and inside loadData, resume each one, and check that deviceRegistered and dataState come out as they would without the suspension.